The position follower cannot use the player's chapter list to find which chapter the current position falls in. Its lookup only accepts position marks, and a loaded book's chapters are not marks. It should be able to take the chapters directly and hand back the matching chapter itself.

Today `PlayerChapter` is a plain data class. `findLastAtOrBelow` sorts its input with `MarkComparator` and casts every element to `PositionMark` to read `position`. A list of chapters would therefore fail the cast. I could map each chapter to a fresh mark, but then the lookup would return the mark rather than the chapter. That matters most on the fallback path, which returns the first element of the unsorted input. So I make `PlayerChapter` extend `PositionMark(start)` and let the returned object be the chapter itself. `PositionMark` extends `Chapter`, so `Chapter` can no longer be final. I also drop its start-only `equals` and `hashCode` and leave equality to the data class.

The lookup moves from `FormatHelperKinds` into `FormatHelpers`. Its callers probably need updating, and that still needs a look. A test should cover four cases: a position between two chapter starts returns that exact chapter instance; a position below every start returns the first chapter of the input order, even when the list is unsorted; an empty list returns null; and a position exactly equal to a start counts as at or below.